In this class the byte-buffer type used for section parsing goes by the unclear name q_2, and it appears in the import, the slot-6 setup, the section callback b and the buffer-loading method b0. Readers cannot tell what the type does. Give it a descriptive name that says it is a parsable byte array, with no change in behavior.

Today the class imports N2.q_2. It creates one as `primary` in the slot-6 branch, takes one as the argument of the SectionPayloadReader callback `b`, and casts `primary` to it in `b0`. In `b0` it loads the buffer with D(i + i2, bArr) and sets the position with F(i), so parsing covers bArr from i up to i + i2. The callback reads bytes with t(). It returns unless the first byte is zero and the next byte has bit 0x80 set. That is clearly a parsable byte array, so I'm naming the type ParsableByteArray, which matches the sibling names SectionReader and TsExtractor.

This is a rename only. The methods t, D and F keep their names here, and the checks and offsets stay as they are. The class itself must be renamed in N2, and every other file that refers to q_2 needs updating. That probably includes the SectionPayloadReader interface, whose `b` signature has to match this override. Nothing here should behave differently. Compiling is the main check, plus a quick section-parse test to confirm the zero-byte and 0x80 checks still filter as before.